The timeout runnable, like its sibling result tasks and the reader callbacks, still carries an "unknown kind" branch that throws IllegalStateException. Nothing can reach that branch, yet it adds code and a crash path. The last real kind should be the fallthrough instead.

TimeoutRunnable.run switches on this.kind. One case tells the frame-rate ReaderController to start again. Case 5 treats the owner as a SystemSpeechPlugin and abandons a stalled start: its callbacks go stale, the engine shuts down, and queued callers get flushPendingCalls(null, "系统语音引擎启动超时，请重新检测"). Any other kind falls to a default that throws IllegalStateException("Unknown timeout kind ..."). Kind is set only by the code that builds these runnables, so the throw probably never fires. It is dead weight, and it would crash the app rather than report anything. My fix is to make the speech-engine timeout the default branch and drop the throw. The other cases stay as they are.

The cost is that a wrong kind would now run the speech timeout and cast the owner to SystemSpeechPlugin. That still fails with a ClassCastException, so no silent misbehaviour creeps in. I'm making the same change in the two ResultTask classes, where the last kind becomes the default. In ReaderCallbacks only kind 1 exists, so the switch goes away entirely and its doc comment changes to match. I still need to check every place these runnables are built to confirm no one passes a kind outside the cases that remain. A test should show that kind 5 still shuts the engine down and answers every queued caller with that message, and that the controller kind still restarts it.